The Robolectric tests get their Application context through AndroidX Test's ApplicationProvider, so they need the androidx.test core dependency even though they only run under Robolectric. ReminderTest and the other tests should obtain the application directly from Robolectric and work the same way.

ReminderTest keeps its `app` field from `ApplicationProvider.getApplicationContext()`, which is the one thing it uses from the `androidx.test.core.app` package. RoomActivityTest and PiecesTest depend on it the same way. All of these run under `RobolectricTestRunner`, so Robolectric already has the application in hand. `RuntimeEnvironment.getApplication()` returns that application directly and already typed as `Application`, so the field declaration stays the same.

I swap the field initialiser and replace the ApplicationProvider import with `org.robolectric.RuntimeEnvironment` in each of these tests. Everything else in ReminderTest stays as it is, including the `ShadowAlarmManager` setup in `@Before`. Whether the androidx test core dependency can then be dropped from the build depends on other usages and still needs a look. The field is initialised per test instance under the runner, as before, so timing doesn't change. The existing reminder tests should keep passing with no change to their assertions.